The step interpreter in StartApp has comments tagged with internal part labels such as "part access", "part settings10" and "part meeting37". These labels mean nothing to a reader of the code. The comments should just explain what each step does, and the labels should go.

In StartApp's step loop, several `when` branches carry comments that begin with a part label before the useful explanation. They say that SMS_CODE is replaced with the last code the stub server sent by SMS, that "allow"/"deny" answer the system's permission prompt and "push" delivers a push message, and that "locate" sets where the phone is. The labels look like bookkeeping from whoever staged the feature work. They tell a maintainer nothing about behaviour and will go stale. I am keeping each explanation word for word and dropping only the prefix, which is better than deleting the comments outright because the SMS_CODE substitution in particular is not obvious.

This only touches comments, so the step handling (tap, type, open, allow, push, locate and the rest) and the following `follow` call behave exactly as before. No test is needed. The same kind of label probably appears in other files, and those are worth a look so the cleanup is consistent.